Equality lookups through Criteria across the ADSF integration, dashboard code and tests pass the comparator as a bare 0. A reader has to know that 0 means "equal" to follow the intent. Each lookup should state its comparison by name, with no change in behaviour.

In ADSFAccessImpl, the custom SSO check builds a Criteria on ADSFeatures.FEATURE_NAME against "CUSTOM_SSO" with a literal 0 as the comparator. The same pattern appears in the dashboard module enum, GetDashboard, DashboardHandler, and the integration and sign-on tests. Nothing is broken here. The problem is readability: a reader must know that 0 is the equality comparator. It also makes a real mistake with a nearby integer look just like correct code. I'll switch each call to QueryConstants.EQUAL and add the import wherever it is missing.

This should be a pure rename, so it only holds if QueryConstants.EQUAL actually evaluates to 0. I'll confirm that before going further. I'm leaving the other bare integers alone, such as the join type 1 in the Join calls; those belong to a different set of constants. The existing tests that read ADSFeatures, ADSProducts and Ptrx_UserAudit rows should still find the same rows. That is the evidence I need that query results did not change.